Exporting the calendar to JSON writes out whatever config the application object holds, or an empty store if none was loaded. It should write the calendar the database actually holds, including edits made in the app, so that exported backups match what the user sees.

Right now exportCalendar fills ImportExportCalendar with getInstance().getCalendarConfig(). That is the config parsed at load time, and it falls back to an empty ScheduleStore when none was loaded. It is not the source of truth. The schedules, scales and notes live in Room, and after a JSON import they are reseeded there. So an export can miss changes, or come out empty. I want to rebuild a ScheduleStore from the database, using AppDatabase.readStore. It turns the grouped ScaleSelection rows back into schedules with a scale and, if the group has a second row, an alternate scale, plus the scale and note maps by day.

Room must not be queried on the main thread. I also want the read to run only after any reseed that is still queued. Submitting it to AppDatabase.databaseExecutor and blocking on get() gives both. If the read fails, I log it through AppLog.logException and still write the sequences.

A test should seed a calendar through TestSupport.seed. It should then check that the exported JSON carries the same schedules, days and notes.